BaseListViewFragment has some needless clutter. When it reads the fragment config and the refresh and loading labels out of the arguments bundle, each value first goes into a local variable and is then copied into its field. The pull-to-refresh listener also stores the current mode in a local named like a member field (mMode) and only then switches on it. This makes the class noisier and a little misleading to read. I want it tidied up with no change in behaviour.

Today the layout-id lookup and the argument-reading block both cast values from getArguments() into locals: fragmentConfig, refreshLabel and loadingLabel. Each local is then assigned straight to mFragmentConfig, mRefreshLabel or mLoadingLabel and never used again. In the onRefresh callback, refreshView.getCurrentMode() goes into a local called mMode. Its "m" prefix follows the field naming the class uses, so it looks like a member when it is not. The switch then dispatches PULL_FROM_START to onRefreshData, and other modes presumably go to their own cases.

The fix is to assign each cast result directly to its field and to switch on refreshView.getCurrentMode() inline. I'm not adding helpers or reordering anything. The bundle null check stays. So does the check that mFragmentConfig is non-null with getLayoutId() > 0 before the custom layout id is returned, and the fallback to the default layout. Each key is still read once per call, in the same order, so behaviour is identical.

One edge case is a null bundle. The fields are not touched in that case, the same as before. Another is a missing key. getSerializable returns null, the cast passes, and the field becomes null, again the same as before. A null mode from getCurrentMode() would throw in the switch both before and after, so that does not change either. Nothing outside this class needs to change, because only locals disappear.

Existing tests for argument parsing and refresh dispatch should pass untouched. If I add any, they should check three things: a custom layout id is honoured, the labels are restored from the bundle, and pulling from the start calls onRefreshData.